The order details screen has three problems. Times just after noon or midnight show as "00:30 PM" rather than "12:30 PM". An order whose driver has no profile picture can crash the screen, and the rating screen has the same problem. When the order response can't be read, nothing tells the user. Times should read naturally, a missing photo should be harmless, and a failed load should show a message.

The time line uses a SimpleDateFormat pattern of "KK:mm a". KK counts hours 00 to 11, so 12:30:00 comes out as "00:30 PM", and the comment above it says so. Switching to "hh" gives 01 to 12. 14:05:00 still shows as "02:05 PM", and 12:30:00 becomes "12:30 PM". The date format and the default-locale day and month names stay as they are. I'll update the comment to match.

For the driver photo, driver_profile_pic goes straight into Picasso's load(). Picasso rejects an empty path string with an exception, probably because the API returns "" when a driver has no photo. Passing null instead makes Picasso skip the request and leave the image empty, with no special branch in the view code. RatingNowActivity loads the same field the same way, so it needs the identical guard. This guard only covers an empty string; whether the field can ever be null still needs a look where it is parsed.

In the response handler, both the JSONException and the general Exception catches only print a stack trace, so the user sees nothing. I'll show the existing intertnet_not_connected string with Utils.ShowTost in both catches.

Tests should check that 12:30:00 formats as "12:30 PM" and 00:15:00 as "12:15 AM". They should also check that an empty photo URL doesn't crash either screen, and that malformed JSON shows the toast.